The class names for scalable text widgets are misleading. The one called a scalable text view is really a button, and the plain text view is a separately numbered class. Anyone reading the prayer view or adding a widget can easily pick the wrong one. The settings screen's pager adapter is also named as if it belonged to prayers. I want each class named for what it is, so the plain text view carries the plain name. What users see must not change: subheaders still behave as buttons, and prayer lines and table cells stay text.

Today `ScalableTextView` extends `AppCompatButton`. It observes `TextSizeModel` and sets its text size to the model's size times `sizeFactor`. In `PrayerView`, only the section subheader uses it, through the `subheader` variable. That subheader is created when a non-empty action is found, and its tag links it to the marker of the same name so it can scroll there. Every ordinary line view (`lineView`) and both table cells (`textView1`, `textView2` in the row layout) use `ScalableTextView2` instead. The confusion comes only from the names: the button holds the text-view name, and the real text view has a "2" suffix.

I move the button code unchanged into a new `ScalableButton`, with the same `tagType`, `sizeFactor` and `TextSizeModel` handling. I then make `ScalableTextView` an `AppCompatTextView`. Besides resizing on `TextSizeModel`, it sets the typeface from a `FontHolder` and leaves the size alone in that case. In `PrayerView`, `subheader` becomes a `ScalableButton`, and every `ScalableTextView2` use becomes `ScalableTextView`, including the `List` and the loop over table cells. I could leave the old names and only add comments, but the misnaming would keep inviting mistakes. I still need to check that `ScalableTextView2` handled fonts the same way, so line views behave as before, and find any other places that use either old name. I rename `PrayerPagerAdapter` to `SettingsPagerAdapter` the same way and update `SettingsActivity`.

A test should check four things. Subheaders are still button instances that keep their marker tag. Line views and table cells are text views. A `TextSizeModel` update gives size times `sizeFactor`. A `FontHolder` update changes only the typeface.